The shop list adapter still builds and calls the old follow helper, using a fully qualified class name and its setFollowState method. Other shop screens are moving to the shared FavHelper in the utils package. The list should use the same helper so following a shop behaves the same everywhere, and nothing is left on the old class.

Right now ShopListAdapter declares followHelper with the fully qualified type com.weltetia.common.sample.jshop.utils.ShopFollowHelper. In followShop it creates that helper lazily with the activity and true. It then calls setFollowState with the logo image, the follow flag, the shop id and a FollowResultCallback. The head floor fragment and both dynamic adapters are switching to FavHelper, so this adapter is the odd one out. I want a single helper class for the follow action. Keeping the old one just for this list would split how following works.

I'll import FavHelper, change the field type and the construction, and keep the same activity and true arguments. The call becomes follow, with the same four arguments. The null check and the empty shop id early return stay as they are, and so does the FollowResultCallback wiring. I still need to confirm that FavHelper's follow takes the same types as setFollowState and that FollowResultCallback fits its callback type. A test should check that a tap with a valid shop id reaches follow once, with the right follow flag, and that the callback updates the logo image.